The game activity's pause and resume handling looks up and casts the game view again every time play is paused or resumed, even though onCreate already keeps that view in a field. onCreate also clears `mission` to null before assigning it. I'd like both tidied away so the activity is simpler and pausing is guaranteed to act on the same view it keeps.

In onCreate the activity stores the result of findViewById(R.id.hexView1), cast to GameView, in gameView. The state-event handler then does that same lookup and cast again. It does it once when state reaches ALL, to call setPause(false), and once when a bit is cleared with XOR, to call setPause(true). Using the gameView field in both places removes the duplicate lookup and keeps one reference to the view. This relies on gameView being set before any pause or resume event arrives, and that probably holds, because onCreate sets it before the lifecycle callbacks run. Still, I should check where these events are first raised.

The explicit mission=null in onCreate looks redundant. A field is already null on a fresh instance, and the following code probably assigns mission from the extras bundle or from the preferred mission on every path. I need to confirm that no path leaves it unassigned and then relies on the reset. No other files change. A test should check that losing and regaining visibility, focus or resume pauses and unpauses the displayed view, that sound pauses and resumes alongside it, and that the mission is still chosen correctly both with and without extras.